Across the datastore and registry function classes, many local variables and parameters carry names from some other table. In the lease table, the key of the object being leased is held in a variable called service_key, though the log line writes it as OBJECT_KEY and leases attach to arbitrary objects. The session-context and service-attribute tables and the attribute functions have the same problem: names like serviceList, serviceKey, context and cntxt_detail hold contexts and attributes. Please rename these so each name says what it holds. Behaviour, SQL, logging content and public signatures should stay exactly as they are.

In LeaseTable.insertObjectLease, the value of lease.getObjectKey() goes into a local called service_key. That local is passed to deleteObjectLease, bound as the first parameter of insertObjectLeaseSQL, and printed in the log as OBJECT_KEY. The test-style block further down in the class does the same: it sets up "key03" as service_key, hands it to setObjectKey, and then passes it to selectObjectLease. Nothing actually breaks. The name is just wrong. A lease belongs to an object key, and that can be a service, context or attribute. Calling it service_key tells a reader that leases are only for services, and that is misleading when the lease code is shared with the session-context and attribute tables.

The fix is a plain rename to object_key. It matches the getter, the OBJECT_KEY column in the log, and the Lease field it is read from. I also considered dropping the local and calling lease.getObjectKey() each time it is needed, but the value is used in three places in a row, so keeping one well-named local reads better. The class's method signatures, the SQL strings and the order of the bindings all stay the same, so callers notice nothing. The same kind of rename goes into the sibling classes. In SessionContextTable the result Vector becomes contextList and the verifyOwnership parameter becomes contextKey. In the attribute table the Vector becomes attributeList, the loop variable becomes attribute and the ownership parameter becomes attributeKey. In SaveAttributeFunction and GetAttributeDetailFunction, cntxt_detail becomes att_detail_xml and the detail and loop locals get attribute names. Renaming a parameter in Java does not affect callers, because arguments are matched by position.

Edge cases are mostly about doing the rename completely and correctly. Each use of the old name has to change, or the code will not compile. That includes the local in the static test block, which is a separate local with the same name and needs its own rename. The log line has to keep the literal label OBJECT_KEY and change only the variable it concatenates. I also must not rename selectByServiceKey's serviceKey argument in the attribute table, because there it really is a service key, and it is passed to setServiceKey.

Because behaviour is supposed to be unchanged, a test should confirm exactly that. Insert a lease for a key, select it back by the same key and get the same row, and check that a second insert still replaces the first because of the delete that runs beforehand. For the other tables, check that the ownership checks still return false for a null key and that the select methods still return a non-null, possibly empty, Vector.